LoginApi's four calls (requestLogin, loginBasic, loginFacebook, loginLine) declare their results as `s.a.e0<...>`, a type whose meaning is unclear and which nothing here imports, so the interface probably does not compile or work with our coroutine code. They should return standard coroutine deferred results that callers can await, keeping the full Retrofit response, in line with the other API interfaces.

Today each LoginApi method wraps `Response<ApiResponse<...>>` in `s.a.e0`. That name is not imported and I can't tell what it refers to, so the interface is probably broken or at best depends on something nobody can read. The same pattern sits in VersionApi, NewsApi, OnboardingApi, PrivilegeApi, CardRefreshApi, TransactionHistoryApi, FacebookMappingApi and PasswordProfileApi, so I'm fixing them all together. I'll use kotlinx.coroutines Deferred and add the import. I could instead make these suspend functions returning Response directly, or return a plain Call. But callers most likely expect a handle they can await, and Deferred keeps that shape, so call sites need the fewest edits. The paths, @Header("X-BBQ-ACCESS-TOKEN") and @Body parameters stay as they are.

I'm keeping the Response wrapper on purpose. Non-2xx results must still reach callers, who can read the error body through ErrorCode.ApiUtils.parseError, which returns null when the body is missing or not JSON. Retrofit only returns Deferred if a call adapter for it is registered on the builder, so I still need to check that. A test should build the Retrofit instance and create LoginApi without a "could not create call adapter" failure. It should confirm the access-token header is sent, and that awaiting a 4xx still yields a Response whose error body parses.